The network callback interface is named HttpCaLLBack, with an odd capital "LL". Every caller has to copy that typo, which makes it easy to mistype and confusing to search for. The create-work-order screen adds two more naming problems. Its update path is called updateCeremony, yet it updates a work order. The calendar helper it uses to turn a stored type into a short label is called getTypeString1, which says nothing about what it returns. These should be renamed so that the code reads for what it does. Behaviour should stay exactly the same.

In CreateWorkOrderActivity, when an existing entry is passed in for editing, the bean is parsed into calendarListBean. CalendarUtils.getTypeString1 then turns its type into a string, which is looked up in tagString to get typeInt. On submit, the edit branch copies workOrderId and id into the request and calls updateCeremony. That method actually calls CalendarHttp.updateWorkOrder, and its toast says a schedule was modified. Both the create and update callbacks implement HttpCaLLBack.Success. None of this is broken at runtime. The problem is the names: the misspelled interface, a private method named after ceremonies when it deals with work orders, and a numbered helper.

I'll rename the interface to HttpCallBack in the base network package and update every import and anonymous object across the app. That includes CalendarHttp's signatures, CeremonyDetailActivity, CalendarFragment's nested work-order and ceremony calendar calls, and DialogUtils.cancelWorkDialog's parameter. Other HTTP helpers such as CeremonyHttp and any other users probably need the same edit, so I'll search the whole project for HttpCaLLBack rather than trust the compiler to find a few at a time. Adding a typealias to keep the old name would halve the churn, but it would preserve exactly the confusion I want gone. updateCeremony becomes updateWorkOrder to match the CalendarHttp call it wraps. getTypeString1 becomes getShortTypeString, which needs changing in CalendarUtils and at any other call sites.

The main thing to protect is the type mapping. typeInt comes from tagString.indexOf on the helper's output, and checkInfo maps that position back through the same array. So the renamed helper must return the same strings as before, or indexOf quietly gives -1. No logic changes anywhere. A useful check is that editing an existing work order still preselects the right tag and still reaches the update endpoint with workOrderId and id set.